A double field's range rules are wrong when they contain a "!=" exclusion. If the range holds only "!=" rules, every value is rejected, even allowed ones. Exclusions should only rule out their own value, and other rules should judge the rest.

The range check splits `rage` on ";" and loops twice. The first loop, per its comment, handles the "!=" rules. The second loop is meant for the other rules, but it walks every item. A "!=" item still contains "=", so it falls into the equality branch. There its limit is parsed from after the "=" and it is treated as an equality rule. The method then returns `rageFlag`, which is probably set only when some rule matches. So a range made only of "!=" rules leaves `rageFlag` false and rejects everything.

I'll have the second loop skip any item containing "!=", and track whether any non-exclusion rule was seen. If none was, the value has already passed the exclusions and should be accepted, so the result becomes `rageFlag` or no other rule. I prefer skipping over reordering the `contains` checks because the first loop already owns "!=" handling.

Tests should cover these cases:
- "!=5" alone, with 5 and with another value.
- An exclusion mixed with a normal rule, where both must still apply.
- An empty range, which still returns true.